In the login handling, the buffer that collects program names into a comma-separated string is named `temp`. The name tells a reader nothing about what it holds. It should get a name that says what it contains, without changing behaviour, so the login code is easier to follow and maintain.

The login success path builds a `StringBuilder` called `temp` before reading `programList`. When there is more than one program, it loops over the entries and appends each `programName` followed by a comma. If the buffer is not empty, it strips the trailing comma with `substring(0, length - 1)` and assigns the result to `programName`. Because the buffer is called `temp`, a reader has to trace the loop to learn that it holds the joined program names. It also sits awkwardly beside the singular `programName` it feeds.

I am renaming it to `programNames` and leaving the logic alone. The guard that checks for a non-empty buffer before trimming stays the same, so an empty list still leaves `programName` untouched. A behaviour test is not really needed. A login test with several programs should still produce the same comma-joined `programName`, and that is probably enough to confirm nothing moved.